The list of users that a given user brought in (the "id" extra, or the logged-in user without it) goes stale. Coming back from a row's sub-list or its orders still shows the old data. The list should be fresh, starting again from the first page, whenever the screen comes back into view.

Right now OtherExtendListActivity loads its paged list once through the BaseRecyclerActivity flow. Nothing reloads it when the user returns from a row's brought-in users or orders, so changes made in the meantime never show up. I'll override onResume to set refreshState to Constant.RefreshState.STATE_REFRESH, set currentPage to 1, and call initData. Resetting both matters. Without that, a reload after the user has scrolled would probably fetch a later page and append it instead of replacing the list. I prefer this to having each child screen return a result for the parent to act on, which would need plumbing in every screen a row opens. On first open the base class probably already triggers a load, so this may request page 1 twice. I still need to check BaseRecyclerActivity for that.

In MyExtendOrderActivity, initData also calls myPresenter.extendmyExtend with an empty map before building its own request. That call doesn't belong to the order list, and it probably feeds into the repeated loading there. I'll drop it so initData only requests the orders. The test should pin down that opening the orders screen logs extend/myExtendOrder {page=1} exactly once.